The code in AnalyzeActivity is harder to read than it needs to be. The input lookups in ifewihwehia cast findViewById results to EditText even though the cast isn't needed. The first-run intro dialog logic uses a throwaway local just to hold the value 1 and a dialog variable called cdd. I'd like this tidied so the intent reads clearly, with behaviour exactly as it is today, including the one-time intro dialog.

Today ifewihwehia looks up the systolic, diastolic and pulse fields with explicit (EditText) casts around findViewById. The casts are probably redundant now that findViewById infers its return type. Further down, the code reads the OTIM flag from pSharedPref. If it isn't 1, the code puts intValue into the editor and commits synchronously, then builds BigDialog as cdd, makes its window background transparent, disables cancel-on-outside-touch and shows it. Otherwise it calls showInfoDialog. The comments on the ordering and the transparent window are worth keeping. I'm going for pure cleanup: drop the casts, write the literal 1 directly into putInt, and rename cdd to introDialog.

I'm deliberately not touching structure. The commit-before-show order stays, so the dialog still appears at most once even if show fails. The empty catch and the odd method and id names also stay, since changing them would ripple into layouts and other callers and needs a separate look. Neighbouring activities are getting the same treatment, with named density variables and version-code constants, so this fits that sweep. Nothing observable should change. A check worth keeping is that the first tap shows the intro dialog and stores OTIM as 1, and later taps reach showInfoDialog. The parsed input strings from Container.number should also come out unchanged.